When a local copy_char resource file contains malformed JSON, building the practice cards throws instead of reporting a problem. A bad file should post the same "parse json failed" error status that an empty file already gets, so the exercise screen shows an error rather than crashing.

Right now copyExercisesToWrap reads the copy_char JSON file and passes it to mGson.fromJson. The elvis guard only covers a null result, which Gson returns for empty input. For syntactically broken JSON, or JSON that does not fit CopyCharFileJsonEntity, Gson throws instead. That exception escapes the function, so _exercisesDataWrap never gets a CopyCharStatusData error. I want both outcomes to go through the same error branch.

A try/catch that duplicates the postValue-and-return block would work. Wrapping the call in runCatching { ... }.getOrNull() does the same job more simply: the existing elvis handles null and failure together. I need the explicit fromJson<CopyCharFileJsonEntity> type argument so inference still works inside the lambda. The same pattern applies to copyExercisesToResult and the other view models that parse resource JSON. The KDoc changes to mention the failed-parse case. A test should feed a truncated JSON file and assert that an error status is posted and nothing throws.